The corporate theme's color palette still builds every `ThemeColor` with the named arguments `resourceId` and `rgbaValue`. The theme model is moving to `colorResource` and `color` as the parameter names for a color, in line with `ThemeFontStyle` now taking `sizeResource` for its size resource. This palette must follow that naming or it stops compiling against the updated model. Every group (primary, accent, neutral, shade, positive, warning, critical, highlight) should keep exactly the same resource references and ARGB values it has today. Only the argument names change.

The private `themeColorPalette` is a `CorporateColorPalette` built from eight groups. Seven of them are `ThemeColorPalette.Primary`, `Accent`, `Neutral`, `Positive`, `Warning`, `Critical` and `Highlight`, and each has seven steps from `lightest` to `darkest`. The eighth, `Shade`, has only `black` and `white`. Every step is a `ThemeColor` built with two named arguments. One is `resourceId`, an `R.color.corporate_theme_huk_*` reference. The other is `rgbaValue`, a `Long` literal written as 0xff… with an `L` suffix.

The need comes from the theme model's naming. `ThemeColor`'s parameters are being renamed to `colorResource` and `color`, which matches the move in the text styles from `fontSize` to `sizeResource` for the dimen reference. This file passes them by name, so the old names no longer resolve once the model changes. The palette has to adopt the new names at every call site.

I rename the arguments rather than switch to positional arguments, even though both values are positional-friendly. Named arguments make it clear which value is the resource and which is the literal color. That matters here because the two have different types but are easy to confuse when reading a long table. I also don't add a deprecated secondary constructor or alias on `ThemeColor` that keeps the old names alive. That would leave two ways to say the same thing, and the point is one consistent vocabulary across the theme API. The remaining callers of `ThemeColor` across the project still need a check so none keeps using `resourceId` or `rgbaValue`. Other theme palettes, if any exist, probably need the same treatment.

The edit has to be purely mechanical. I keep each resource reference paired with its existing value and keep every literal byte-for-byte, including the leading alpha byte and the `L` suffix. The `color` parameter is presumably still a `Long`, so dropping the suffix could change the inferred type. Several steps across the groups share the value 0xff6ee7b7L. Whether those are meant to differ is unclear and is a separate question from the rename, so I carry them over as they are and do not alter them here. The `Shade` group has only two entries and needs the same rename. Since nothing else in its structure differs, it is easy to miss.

Beyond this file, `ThemeColor`'s declaration and any code that reads its properties by the old names need updating. That includes anything that resolves the resource against a context or converts the literal into a Compose or Android color. The text-style provider changes its `ThemeFontStyle` argument alongside, but its `lineHeight` argument keeps its name, so I leave that alone.

A test should pin the palette's content, not just that it compiles. For a few representative entries, it should check that the color value and resource id match what they were. Good candidates are `primary.base` with 0xfffdd319L, `shade.white` with 0xffffffffL and `critical.base` with 0xffff1331L. Ideally it also checks that every step's resource id is the `corporate_theme_huk_<group>_<step>` resource for its own slot, so a mismatched pairing introduced while editing the table would be caught.